When a custom property with the same key exists both on an assembly and as a general property of the material, the related-info list shows it twice. With "Farbe" set to "rot" on assembly K-100 and to "blau" in general for material 4711, both rows come back, and which one appears first depends on the sort. Only the most specific value should be shown: the assembly's "rot" should hide the general "blau" for that key. Users need one unambiguous value per property, not conflicting duplicates. A regression test should cover this case.

Right now `buildCustomProperties` collects rows from three levels, ending with the general one (empty assembly fields, only `matNr`/`mVer`). Each call to `addCustomProperties` fills a per-level `result` and appends it to `mergedResult`. The comment says it plainly: rows are only appended, the same key can appear several times, and the order among equal keys is left to `sort(new int[]{0})`. Nothing stops a general row from duplicating a key that a more specific level already supplied. That is the bug.

My fix is to skip a record in `addCustomProperties` when its key is already in `mergedResult`. The levels run from most specific to general, so the first level to supply a key wins. I could instead remove duplicates after merging, but by then the rows no longer show which level they came from, and the sort makes no promise about the order of equal keys. Checking before appending keeps the precedence explicit. I also have to look at how keys are found. `result.indexOf(new String[]{key})` compares whole rows, so a one-element array probably never matches a three-column row. That would mean the language-replacement branch inside a level never fires. I'll add a small `indexOfKey` helper that compares only column 0 and use it for both lookups.

One edge case is the order of checks. The check against `mergedResult` comes before the language filter. But `mergedResult` only holds rows that already passed the filter. So if a specific level has a key only in another language, that key never reaches `mergedResult`, and the general level can still supply it. That seems right. Inside a single level, the existing rule stays: a row in the requested language replaces one without a language. Once the key lookup works, that rule may start to apply where it silently did nothing before.

The test writes two CUSTPROP records for material 4711 and key "Farbe". One has C_KVARI "K-100" and "rot", the other has an empty C_KVARI and "blau". I then call `buildCustomProperties("DE", "K-100", "", "00010", "4711", "")` and assert exactly one row, ["Farbe", "", "rot"]. It will use the existing `openProject` and `rec` helpers and reconnect the database in `finally`, like the neighbouring test.